The PDF editor privilege checks still read the GDPR and VIP switches through the old service lookup, while the rest of the codebase is moving remote configuration reads onto the unified config manager. This split keeps the old entry point alive and risks inconsistent switch values. The GDPR and subscription switches should come from the same config source as everything else.

Right now `gdprSwitch` and `subscriptionSwitch` in `PDFEditorPrivilege` fetch `GdprSettings` through `ServiceManager.getInstance().getService(...)`. Elsewhere, config beans such as `VipConfigBean`, `ShareConfig`, `FreeTrialConfig` and `VipInfo` are being read through `ConfigManager.getInstance().getConfig(...)`. Service routing like the pay config service goes to `ServiceRouter` instead. `GdprSettings` is a remote switch holder, not a routed service, so it belongs with `ConfigManager`. Keeping it on `ServiceManager` would stop that class from being retired.

The change itself is small. I swap the import and replace both lookups with `getConfig(GdprSettings.class)`, and leave the logic alone. `gdprSwitch` still requires both `isGdprSwitch()` and `RegionUtil.isInGdprRegion()`, and `subscriptionSwitch` still returns `isVipSwitch()`. I still need to check that `ConfigManager.getConfig` returns a non-null default for `GdprSettings` before remote config loads, because both methods dereference the result directly. A test should confirm that, with a given `GdprSettings` value, both methods return exactly what its getters report, with the region condition still applied to the GDPR check.